Saving a bitmap as a JPEG can fail partway, leaving a truncated or empty image file on disk and an open stream when an exception occurs. Failed saves should never leave a partial file behind, and the output stream should always be closed.

Right now the method ensures the directory exists and opens a FileOutputStream in the try block. It compresses the bitmap as JPEG at quality 90, flushes, and closes. If compress or flush throws, close is skipped, so the stream leaks and the half-written file stays. The boolean result of bitmap.compress is also ignored, so a compression that returns false leaves a bad file with no signal at all.

I'll keep the File in a local and declare the stream outside the try. A saved flag takes the compress result and is cleared on any exception, including one thrown by close. A finally block closes the stream when it was opened and deletes the file whenever saved is false. I'm not using try-with-resources because I want close failures to count as a failed save too. Tests should cover compress returning false, a throwing stream, and a normal save keeping the file.